In the order history, account and completed-order lists, a recycled row for an order without shop details can keep showing the previous order's number and open that order when tapped. Each row must always show and open its own order, whatever fields the reply omits.

The three list adapters (AleradyyilsAdapter, MyAccountAdapter, AleradyyiAdapter) reuse a convert view. When a row first holds a full order and is then rebound to one with no title or shop address, it probably still shows the old order number in textddh. Its relativexq click listener probably still passes the old orderId. I want a test that binds row 0 with a full order, recycles that view for row 1 with a shop-less order, and then checks the shown number and the started activity's orderId extra for all three adapters. The adapter fixes themselves still need a look.

The rows in that test should be built the way the app reads them from a reply, not through setters. That leaves missing fields null exactly as a real reply would. So RiderTestBase gets a small generic helper that parses a JSON string into the bean class with Gson. Gson accepts unquoted names and single-quoted strings, which keeps the test data readable. Gson probably already sits on the test classpath through the app.